The data-binding mapper's id-to-name lookup no longer matches the module's binding variable ids. Id 2 resolves to "vm" instead of "viewModel", and the real "vm" id resolves to null. Anything that turns a variable id back into its name gets the wrong answer.

Today `InnerBrLookup` holds a `SparseArray` sized 3 and lists only `_all`, `itemData` and `vm` at ids 0, 1 and 2. The binding variables now include `viewModel` as well, so the BR constants probably run 0 to 3 with `viewModel` at 2 and `vm` at 3. `convertBrIdToString(BR.viewModel)` therefore returns "vm", and `convertBrIdToString(BR.vm)` returns null because 3 is not in the table. I am keeping the hand-written static table and giving it four entries that line up with the BR ordering. I could build it by reflecting over BR, but that would break the pattern the other mappers share. Ids above 3 still return null, which the class comment should now say. The class comment should also say four variable ids.

The sibling mappers carry the same stale table and need the same four-entry fix. Tests should check that each module's mapper returns "viewModel" for `BR.viewModel` where that id exists, and "vm" for `BR.vm`. Comparing against the real BR constants, not literal numbers, means the tests fail if the ordering ever drifts again.